The app's Koin module list no longer compiles, because several feature packages have been reorganised. Email settings and the shop screens (list, details, coupon redeem) have moved out of the old `ui.screens` packages into new `email` and `shop` packages. The invite-friends, edit-profile and repositories modules are now exposed under different names. The central module list needs to point at the new locations while keeping the same modules, in the same order, so that override behaviour does not change. The list should also sit inside a named holder so callers have a clear home to import it from.

Right now the top-level `modules` list imports each feature module by its old name and path: `editProfileModule` from the profile screen package, `repositoriesModule` and `repositoriesModule2` as plain values, and the email-settings, redeem, shop and shop-detail modules from `ui.screens.*`. Those symbols have moved or been renamed elsewhere, so the imports break. The invite-friends package now exposes a value called `module`. The shop list and shop details packages both expose something called `shopModule`, and redeem exposes `redeemModule`.

I'll fix this with import aliases (`as inviteFriendsModule`, `as redeemCouponModule`, `as shopDetailModule`) so the body of the list keeps the names it already uses. Renaming every entry would be the other option, but aliasing keeps the edit small. It is also needed here, because the two `shopModule` symbols would otherwise clash. Repositories is now reached through `RepositoriesModule.getModule()` and the object `RepositoriesModule2`, and edit profile through `ProfileModule.module`. I'll wrap `modules` in an `object AppModules`, so callers must now write `AppModules.modules`. Wherever Koin is started probably needs updating, and I still have to find those call sites.

Order matters. The header comment says a later module overrides an earlier one, or raises an error, when both declare the same type and qualifier. So every entry has to keep its position. A test should start Koin with `AppModules.modules` and check that the graph resolves, for example with Koin's `checkModules`. It should also confirm that the shop list and shop detail modules are still two separate entries.